The flight-schedules fragment package does not compile. The click listener for search entries, along with its sibling listener and adapter, refers to a search-entry type written as FlightSchedulesRootActivity$SearchEntry. No source-level type has that name. Recent searches need to build and work again so users can re-select a past route and date.

At the moment, SearchEntryItemClickListener imports FlightSchedulesRootActivity$SearchEntry and casts entries.get(position) to that name. In Java source, the dollar form is not a way to refer to a nested class. Why the code uses it is unclear. The fix is to give FlightSchedulesRootActivity a public static nested SearchEntry. It is Serializable and Comparable: it holds the from and to airports plus year, month and day, and it orders entries by date alone. Callers then import the outer activity and write FlightSchedulesRootActivity.SearchEntry. I prefer this to a separate top-level class because the dotted nested name is the reference the existing code is clearly reaching for.

SearchEntryDialogClickListener and SearchEntryAdapter need the same change to their imports, casts and List generics. A test should check that the fragment's fromAirport, toAirport and date fields are set from the entry at the clicked position. It should also cover the case where compareTo returns 0 for two different routes on the same date while equals returns false.